Matches that touch the edge of the board are missed. Three or more equal gems at the right end of a row, or at the end of a column scan, are not reported as a group. The same happens when a run is followed only by empty or covered cells until the end of the line. Those gems never clear, and the board looks stuck or wrong. The match finder should report these runs like any other. It also has to compile again now that the board class exposes its fields under new names: rows, cols, fillStart/fillEnd, decorations, touchStart/touchEnd and passCondition.

The horizontal scan walks rows from the bottom up with row-- and builds a tempGroup of equal gems across each row. A group is only pushed into horizontalGroups from inside the inner loop, when something breaks the run. The vertical scan works the same way column by column with col++, feeding verticalGroups. If nothing breaks the run, because it reaches the last cell or because only null or covered cells follow it, the group is still pending when the inner loop ends. It is then dropped. That is why edge matches vanish.

The fix I want is the usual end-of-line flush. After the inner loop and before moving to the next row or column, I add tempGroup if its size is at least 3. This threshold matches the minimum match length the scan uses elsewhere. I prefer this to adding a sentinel cell or to special-casing the last index inside the loop. The inner loop's branching over null, covered and mismatched cells already looks involved, and one closing check after it is easy to read. I will add a short comment on the horizontal case so nobody removes it as redundant.

Edge cases need care. tempGroup has to be fresh at the start of each row or column, which I believe the loop already does, but I should confirm. Otherwise a run could carry across lines. I also have to check that when the inner loop closes a group it either replaces tempGroup or clears it. If it keeps the same list, the new flush could add that group a second time, or add a stale list. A run of exactly two at the edge must still be ignored, and the size check handles that.

Separately, the board class has renamed its fields, and the other controllers already use the new names (board.rows, board.cols, board.passCondition). So every reference in this finder moves over. rowCount and colCount become rows and cols in the tile collection loops and in isFallClear. topRow and bottomRow become fillStart and fillEnd in the type and skill lookups. cells becomes decorations for the passable check in isFallClear, and I keep the existing operator precedence there. swapFrom and swapTo become touchStart and touchEnd when choosing the preferred index for a special. level.getTimeLimit() becomes passCondition.getTimeLimit() when picking addTime over cross for other run sizes.

These renames should not change behavior, assuming the renamed fields mean what the old ones did. I will probably still compare fillStart and fillEnd against the old topRow and bottomRow bounds, since the loops run from the first up to but not including the second. Any other file in the project that still uses the old names needs the same update.

Tests should cover each missed case. First, a horizontal run of three in the last three columns of a row. Second, a run followed by null or covered cells up to the row end. Third, a vertical run ending at the last scanned cell of a column. Each should produce exactly one group of the right size, with no duplicates. A two-gem run at the edge should produce no group. A run spanning the end of one row and the start of the next must not merge. A test of the reward path's time-limit branch would confirm that passCondition is read correctly.